The make-danmaku screen names its color pickers with terse abbreviations, rvBgColor and rvTextColor, so the code that scrolls them does not say plainly what they are. Give the background-color and text-color lists clear, descriptive names throughout, with their selection and scrolling behaviour unchanged.

BgColorObserver takes a selected index and sets it as bgColorAdapter.selectedPosition. It calls notifyDataSetChanged, which redraws every row, and then smoothly scrolls the layout binding's rvBgColor to that index. TextColorAdapterObserver does the same with textColorAdapter and rvTextColor. Nothing is broken. The trouble is that the "rv" prefix is unclear shorthand, so I want bgColorRecycler and textColorRecycler. The binding fields come from the view ids in the make-danmaku layout, so the real rename probably belongs there. Any other code that reads binding.rvBgColor or binding.rvTextColor, such as adapter setup, will need a look too.

I am only renaming. I am not touching the full-list notifyDataSetChanged, even though the text-color comment points out that it rebinds every row. I am also leaving the binding cast alone. The header comments should name the new fields. The build itself will catch any reference I miss. A UI test should confirm that picking an index still highlights that row and scrolls the right list to it.